The answer query in AnswerController never closes the cursor it opens. It only closes the database and relies on that to release the cursor. Each call can leave a cursor open until the database goes away. Cursors opened by these lookups should be released promptly and reliably, on errors as well as on normal runs.

Right now the method declares the cursor inside the try block, runs rawQuery, walks the rows into AnswerInfo objects and returns the list. The finally block closes only db. Its comment says the cursor is left for close() on the database to release. Because the cursor is scoped inside the try, finally cannot reach it at all. So I move the declaration up next to db and start it as null. Then in finally I close it when it is non-null, before db.close(). If getReadableDatabase or rawQuery throws, c is still null and the guard skips it. db.close() still has no null check, so a failure in getReadableDatabase still becomes a NullPointerException. I'm leaving that as it is and only trimming the comment to say so.

ShopOverviewController's GetListCheckUploaded has the same pattern and gets the same fix. The SurveyResultController update path also needs a fresh writable database, because Select closes the one it used. A test there should pin down that updateIfExists on an existing row writes the new value that a later Select reads back.